The GPS location object now exposes its longitude through a clearer, spelled-out accessor, so the old abbreviated one is gone. The screens that build the cheap-purchase and order-detail URLs still use the old name and no longer compile. They need to keep appending the longitude when one is present.

When this screen builds the Shanhui purchase URL, it branches on the stored GPS location. If the location's longitude string is non-empty, it appends it as the lng query parameter. Otherwise it falls through to the else branch. Both the emptiness check and the appended value go through getLng(). Since the location type now offers getLongitude(), these calls break. I only swap the accessor name, both in the StringUtils.isEmpty test and in the concatenation. The URL shape, the parameter name "&lng=" and the branch order stay exactly as they are. I could add a getLng() alias on the location class instead, but keeping two names for one field invites drift.

The order-submission screen has the same pattern through locationDbService and needs the same rename. Other callers of getLng() probably exist too, so a project-wide search is needed before building. A test should confirm that a non-empty longitude still appears after lng= and that an empty one still produces the URL without it.